The settings code names its stored-settings handles inconsistently. The same alarm screen store is called `preferences`, `prefs` or `soundPrefs` depending on the listener. The "enabled" dialog name does not say what the dialog is for. I want consistent, descriptive names so readers can tell which store and which dialog each listener uses, with behaviour unchanged.

Right now the full-charge alarm screen's listeners reach its store as `preferences`, `prefs` or `soundPrefs`. The main settings screen also uses `preferences`. So `putBoolean` calls on two different screens look alike, even though they probably write to different backing stores. The alarm screen keys include KEY_FULL_REMINDER_SNOOZE and KEY_FULL_REMINDER_SOUND, and the settings screen keys include KEY_SMART_CHARGING_ENABLE. `showEnabledDialog` is really a notice shown when a feature is switched on. I'll name the alarm screen's field `staticValues` and the settings screen's field `database`, and rename the dialog to `showFeatureNoticeDialog`. I'll also bring the view fields in line, for example `switchSnooze` becomes `snoozeSwitch` and `btnBluetooth` becomes `bluetoothIconBg`.

This is a pure rename. Keys, the inverted "disable" flags and the dialog shown only when status is true all stay the same. Every listener, both activities and ChargingDialogs have to change together, so I still need to search for any other callers. A test should confirm that each switch writes the same key and value as before, and that the notice appears only when a feature is turned on.